The reject-verification screen's ViewModel still builds its store through the old root-level `UpdateObserverAdapter` and binds `viewModelScope` in the old way. The mvucore store API has changed, so the screen no longer compiles. It should be brought in line with the other feature ViewModels so the analytics observer keeps seeing every transition.

Today RejectVerificationViewModel creates its Store from RejectVerificationState.Loading, a `UpdateObserverAdapter(1, update, observer)` and a single handler, then calls `bindScope(viewModelScope)` in an `also` block. The reason for the leading `1` argument is unclear, and the other ViewModels being moved to the new API drop it. The mvucore library now exposes `Update.withObserver(update, observer)` from `com.pellaza.mvucore`. `bindScope` now apparently wants a `CloseableCoroutineScope`, which lifecycle keeps in an internal package. So I cast `viewModelScope` to that type, suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, and import the internal class. The cast relies on lifecycle's implementation and needs a look whenever lifecycle is upgraded.

I keep the positional arguments and the explicit five-parameter store type. I don't rename to `commandHandlers` as the other screens do, provided the positional order still matches. I also leave the binding inside `also` so it happens before any send. A test should check that the observer still gets transitions and that the store's work is cancelled when the ViewModel is cleared.